The Oblatec audio logo ad is now driven from the Kotlin audio layer, but the Java logo class cannot keep the eCPM the SDK last reported. It also cannot move an existing logo when the UI variant changes. Without these, shown-ad events go out with no value, and the logo stays put after a layout switch.

Today OblatecLogo holds the initialized flag, the AdUnit and an OblatecGamePosition, and it can show the ad, but it does not remember any eCPM. The new Kotlin mediation object gets the eCPM in onAvailabilityChanged but reports onShow separately, so the value needs a home between those two callbacks. The logo object is the natural owner because it already represents the single ad unit. A plain getter and setter for a double field is enough. The eCPM field starts at zero until the SDK sends availability.

Repositioning should reuse the OblatecGamePosition helper that already places the logo. I would call its setLogoPosition with the unit, layout id and direction, rather than rebuild the unit. The unit is null until initLogoAds runs, so the move must do nothing in that case. The Kotlin side also guards on isInitialized. A test should check that a set eCPM comes back from the getter. It should also check that updating the position before initialization does not throw.